The consolidated-view requester factory calls the Dagger runtime through an unclear `rl` package, with terse names such as `Preconditions.d`. That makes the injection code hard to read and check. It should use Dagger's own runtime classes under their real names, matching the sibling sync-module factories, and its behaviour should not change.

Today this factory imports `Factory`, `Preconditions`, `Provider` and `Providers` from `rl`. Its static provide method passes `PerfectStoreConsolidatedViewSyncModule.INSTANCE.providePerfectStoreConsolidatedViewRequester(...)` through `Preconditions.d` before the raw cast to `SyncRequester`. The pillar-performance, brand, product and point-of-sale factories have the same problem, some with even less readable names like `c_2`, `g_2`, `h_2` and `f_2`. I'll point all of them at `dagger.internal` and rename `d` to `checkNotNullFromProvides`, which is the null check a `@Provides` result goes through.

For this file, swapping the four imports and that one call should be enough, because the class names stay the same. The catch is `Provider`. The brand, product and point-of-sale factories import `javax.inject.Provider` for their `create` overloads and write `dagger.internal.Provider` in full. Here `Provider` becomes the Dagger type, so I still need to check every place this file uses `Provider` and confirm it means the Dagger interface and not javax's. The raw cast and the class-wide unchecked and rawtypes suppression stay as they are. A test should pin down two things: the provide method returns the module's requester unchanged, and a null from the module raises an exception and does not slip through.